The content pages only build card rows today. A teasers section should show as a self-turning promo pager, and the recordings quota banner should appear as its own row. Both need row creators registered with the row presenter selector so those sections render properly.

Right now the Koin module builds RowPresenterSelector with a RowPresenterCreators that has only a CardRowCreator. That means every section, teasers included, probably falls back to a plain card row. There is now a PromoViewerCreator that turns a section into a PromoViewerPresenter: a pager of promo cards with dots, where a card tap goes to onClick, and onClick defaults to a no-op when the data package has none. There is also an NPVR quota card factory. I hand both to RowPresenterCreators as named arguments, promoCard and npvrQuotaBanner. The factory gets androidContext().resources and an injected dependency through get(), which fits the BaseRowPresenter shape of resources plus mapper. ContentPresenterMapper is already a single, so it can probably be resolved.

I still need to check that RowPresenterCreators accepts those parameter names and that the selector maps the PromoCard template to the promo creator. The promo adapter injects a FeatureConfigReader, so that binding has to exist in the graph. A test should check that a PromoCard section gets a PromoViewerPresenter with the section's id and items, and that other templates still get card rows.